Image loading across the app goes through one shared `ImageLoader2`, but callers reach it in inconsistent ways. It is imported from different packages, fetched through `instance()` or `getInstance()`, and called with a mix of method names such as `load`, `displayImage`, `loadCircleImage` and `loadWithTransform`. Every caller should use the single canonical package, accessor and loading method, so the code compiles against one API and stays easy to maintain.

This activity imports `ImageLoader2` from the `image` package and gets it through `instance()`. It then calls `loadCircleImage` with a `CircleCrop()` for the logged-in user's avatar, and `loadImage` with no transform for the partner avatar in `iv_avatar_nv`. Other callers use `getInstance()` or `instance()` and a spread of method names (`load`, `displayImage`, `loadWithTransform`, `loadRoundImage`, `loadImageWithTransform`) for what is the same operation. The loader is being settled in the `imageloader` package, with `getInstance()` as the accessor and `loadImage` as the one entry point. Overloads differ only by their arguments, such as an optional transformation or a width and height.

Here I switch the import to `imageloader.ImageLoader2`. Both call sites move to `getInstance().loadImage`, and I keep the arguments as they are. The circle case still passes `CircleCrop()`, so I need to confirm that a `loadImage` overload accepts a Glide transformation in that position. The other callers pass `GlideCircleTransform` or `GlideRoundTransform` there. The remaining callers, in Kotlin and Java, get the same rename. A build that compiles every module pins this down. A quick check that avatars still render cropped as circles is also worthwhile.